Across the app, callers pass bare numbers (0, 1, 2) to LoadTipsView's showTips and setLoadTipsIV. These give no hint of whether the tip means loading, failure or empty data. The meaning should be readable at each call site, so that picking the wrong state is less likely when editing these paths.

In this fragment's error paths, `showTips` currently receives 2 when a refresh ends in an error code with a message, and 1 when the channel-level failure path runs. Other callers follow the same pattern. 0 goes to `setLoadTipsIV` when loading starts, 1 marks network or data failures, and 2 marks "no data" or error-code cases. A few comments in the detail handlers even spell out "type 1" and "type 2", which shows the numbers alone don't carry their meaning.

I'll give LoadTipsView named constants, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, mapped to 0, 1 and 2. Then I'll swap them in at every call site without changing which state each site picks, so behaviour stays identical. An enum would also need a change to the method signatures, so int constants are the smaller step. The view's own switch on these values probably should use the constants too. It's worth checking that each mapping matches the image actually shown. Some sites, such as the network-failure path in the detail handlers, use EMPTY, and that is kept as-is. The callers that live outside the views package need an import. A simple test should pin the constant values and confirm that each status still produces the same tip image.